In ConsumptionPreview, several methods put a result into a local variable only to return it on the next line. One of these is the label-building method, where `response` is declared empty near the top and assigned only at the end. The same pattern shows up in the signature-upload and work-report background tasks, and in a few other classes. It adds noise to long methods and makes readers hunt for a variable that carries nothing. The code should return these values directly, with behaviour unchanged.

The label-building method in ConsumptionPreview declares `String response = ""` right after resetting `xposition` to 240. The variable is never touched again until the final statement, where it is assigned the formatted string (body, `header`, `trailerd`) and then returned. In the signature-upload `doInBackground`, the else branch stores the result of `webServiceAcess.runRequest` for "YMTRSIGN" in a local and returns it. The "YMTRWRKREP" task does the same with `invoice` and "3". None of these locals is read, logged or changed between assignment and return, so each one is pure indirection. In a method as long as the label builder, an early empty `response` also suggests, wrongly, that it gets built up along the way.

I'm returning each expression directly rather than renaming the variables or adding comments, because the values are not used anywhere else. I'll make the same edit in the other places that follow the pattern: InvoiceList's "ZAK3BPCDUD" request and the `onCreateViewHolder` methods in BankListAdapter and CollectorCustomerAdapter. Things to keep exactly as they are: the argument order and contents of every `runRequest` call, the `String.format` nesting with `trailer + xposition` and the date, and the `return null` path after `uploadSignature.cancel(true)`. There is no new behaviour to test. A regression check should confirm the label string is identical for a fixed model, and that both background tasks still pass the web-service result through unchanged.